Submitting a blank or spaces-only search still starts a search: the progress indicator appears and whatever earlier query was held gets searched again, after the "搜索内容为空！" toast. A blank submission should only show that toast and do nothing else.

The submit handler strips spaces from the input with replaceAll(" ", "") and shows "搜索内容为空！" when the result is empty. It then falls through to showProgress() and search(value) anyway. Since value is only assigned in the non-empty branch, it keeps its previous contents. So after a real search, a blank submission re-runs the old encoded query. With no earlier search, search() probably raises its own empty-value toast, which replaces mine. Either way, a spinner is shown for a request the user never made.

Returning right after the toast in the empty branch is simplest. Clearing value and letting search() handle it would still call showProgress() and produce a second toast. I keep search()'s own null/empty check as a fallback. The existing test that enters "  " needs its expected toast changed to "搜索内容为空！". It should still assert that R.id.framlayout stays GONE, so it pins down that no search result appears.